The query delegate in GameHttpRequestManager uses cryptic one- and two-letter names: t for the query, r for the JSON response, rr for the converted result. That makes the failure and response callbacks hard to read and review. It should use descriptive names throughout, as part of a wider naming cleanup, with no change in how queries are completed or reported to the engine.

The inner QueryDelegate implements PPYSocialQuery.QueryDelegate. In onQueryFailed and onQueryResponse it casts the incoming query, named t, to GameSocialQuery. In onQueryResponse it also converts the JSONObject r with json2java into rr before posting a Runnable through EngineManager.postDelayed. Inside a block synchronized on GameHttpRequestManager.this, that Runnable checks that queries still contains the query, calls engine.callfunc with q.id, 1, the converted value and q.param when q.func is set, then removes the query. The names say nothing, and rr next to r is easy to misread.

I'm renaming the parameters to query and response and the converted value to result, and updating the cast and the callfunc argument to match. I'm leaving q alone because it is used all through the Runnable bodies, and renaming it would touch more lines for little gain. Parameter names don't affect the interface contract, so implementers and callers elsewhere are unaffected. This is the same kind of cleanup going into Facebook and GameCache. Behavior is unchanged, so a test that a successful query calls the engine with id, 1, converted result and param, and then drops the query, should keep passing as it is.